Starting a call from the family dial screen has to handle Android's runtime permissions properly. A voice call needs the microphone, and a video call needs both the microphone and the camera. If any of these are missing, the user should be asked for exactly those permissions, and the requested call should go ahead once they are granted. If nothing is missing, the call should start immediately. The back button should read "Dispatch" when the screen was opened from the dispatcher and "Chats" otherwise, in Russian or English.

The family dial screen is built by `FamilyDialContent`, a class that holds the screen's state and callbacks and acts as composable content. It is private to its file, so nothing outside that file can reach it. Family calls are now getting a Robolectric test that signs in as mira and calls through the managed phone and the PBX. That test, or other code in the module, will probably need to render this content directly, so I make the class `internal`.

For starting a call I want one place that decides between "ask" and "go". It first records the wanted media in a `MutableState<Boolean>`, so the permission result callback later knows whether audio or video was requested. It then builds the list: `RECORD_AUDIO` alone, or `RECORD_AUDIO` plus `CAMERA` for video. It keeps only the permissions that `checkSelfPermission` does not report as granted. If that list is empty it calls `start(wantVideo)` straight away. Otherwise it launches the multiple-permissions launcher with just the missing ones, so a user who already allowed the microphone is asked only for the camera. I pass the launcher and activity in rather than reading globals, which keeps the helper testable. The result callback has to start the call with the stored media when the grant succeeds, and that path still needs a look, especially for a partial denial.

The button texts become small composables using `FamilyDialActivity.localize`. The back label reads the `dispatch` state and chooses between "‹ Диспетчерская"/"‹ Dispatch" and "‹ Чаты"/"‹ Chats". A test should check three things: with no microphone granted, tapping Call does not dial; granting it lets the call reach the PBX; and the button labels match the language setting.